The launcher's language-cycle action reads the UI snapshot through a `.state` member of the view model's `prayerTimesState`. That member no longer fits how the view model now exposes the snapshot. The action should again read the current language from the view model and step to the next one.

For action kind 8, the current code takes `launcherViewModel2.prayerTimesState.state` and casts it to `E2.S_2`. It reads `LauncherUiState.prefs.language` from that value. Then it sets the language at index `(ordinal + 1) % entries.b()`, so the last entry wraps to index 0. The view model now declares `prayerTimesState` directly as an `S_2`. It seeds this with a `LauncherUiState` built from a default `SkinPreferences` and an empty app list. The field is the state holder itself, so it has no `.state` to reach through. I cast the field directly and keep the rest of the expression as it is. I don't add a `state` accessor to the view model just to keep the old shape, because that only adds indirection.

Until the stored settings arrive, the value comes from the defaults, so an early press cycles from the default language. That seems acceptable. Other readers of `prayerTimesState.state` probably need the same fix and still need a look. A test should check two things: the action advances to the next `AppLanguage` entry, and from the last entry it wraps back to the first.